Many list-holding types and UI parameters use an unclear type, `L8.b_2`. Examples are the detail screen's items, tag list and matches, plus the UI state models and lazy-list content. Readers cannot tell what kind of collection this is. These should declare the immutable list type from kotlinx.collections.immutable, so the code is readable and typed consistently across modules.

Right now `DetailScreenLambda` casts one of its captured values to `L8.b_2` and passes it on as `items`. It also reads `getTagList()` and `getMatches()` from `detailUiState` into `L8.b_2` locals, then hands them to `DetailScreens2.DetailList`. The name says nothing about what the value is. Data classes such as `CategoryUiState`, `TeamSectionInfo` and `PredictionUiState`, plus lazy-list helpers like `QualityTabsContent`, use the same type. I'm switching all of them to `kotlinx.collections.immutable.ImmutableList`.

I'm replacing the type everywhere rather than adding a wrapper or alias, because the call sites only need a typed immutable list, e.g. `size > 1`. One catch is that the cast to `ImmutableList` must match what each producer stores. So every caller and state class has to move together. I also still need to check the files I haven't touched yet, including the definition behind `detailUiState` and `DetailList`'s signature.

The trailing `0` changed-bits argument and the `composerImpl.O` guard stay as they are. A build plus a test that renders the detail screen should show that the casts succeed and the lists reach `DetailList`.